In the caravan dialogs, the title view `ivTitle` in the defense-failed result dialog is typed as a TextView in its view binding. The title is meant to be an image, as in the other caravan result, energy and record dialogs. A text-typed binding field for an image title blocks code from setting an image on it. The binding should expose the title as an ImageView so the dialogs can show graphical titles consistently.

Right now `DialogCaravanResultDefenseFailedBinding` declares `ivTitle` as a TextView in three places: the field, the private constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.ivTitle)` is cast through. The `iv` prefix already suggests an image, and the sibling bindings tell the same story. The plunder-success, defense-success and plunder-failed dialogs have a `titleImage`, and the more-energy and event-record dialogs have an `ivTitle`. All of them move from TextView to ImageView together. The cause is that the layout's title element probably becomes an ImageView. The binding has to match it, or the cast in `bind` would fail at runtime.

I change all three declarations to ImageView. The ImageView import is already used for `ivClose`, and TextView stays in use for the tv* fields, so the imports stay as they are. The `missingId` null check stays unchanged. The dialog code that uses `ivTitle` still needs a look. Any `setText` or other text-only call on it has to become an image source. Inflation is the thing to test. Inflating the dialog layout and calling `bind` should succeed and return an ImageView for `ivTitle`, with no ClassCastException and no missing-id exception.